The sync-state DAO's method names are misleading. The update methods take a flag that marks whether the cached sources, teams or championships list is stale, yet they are named as plain updates. The query methods are named as if they report "synced" when callers use them to mean "the server version changed." The names should state the expiry/version-changed meaning so calling code reads correctly and is not misused.

In SyncStateDao, updateSources, updateTeams and updateChampionships each build a statement through PushCommandsQueries.updatePushCommandState with a key like "get_all_sources" and a boolean, then run it when the database is writable. The matching isSourcesSynced, isTeamsSynced and isChampionshipsSynced read state through a cursor when the database is open and fall back to false. Callers in DataController already ask for isTeamsVersionChanged, isChampionshipsVersionChanged and isSourcesVersionChanged on the object the config manager hands back, and they use a true result to force a refresh. "Synced" reads as the opposite of that, which is a trap for anyone writing a new caller. So I rename the queries to the VersionChanged form and the setters to setSourcesExpired, setTeamsExpired and setChampionshipsExpired. The bodies stay as they are: same keys, same writable/open guards, same false fallback.

I am not inverting any boolean. A rename that also flipped meaning would silently break callers, and these callers already expect the version-changed meaning. What else needs to change: every caller of the old names, and the config manager accessor that DataController now calls as getRefreshFlags in place of getVersionState. That accessor has to return this DAO, or something that delegates to it, and that still needs a check. A test should set each flag through the new setter and read it back through the matching query, so the rename is shown to keep both the values and the keys.